The mutable integer holder used as a loop index in this binding's character-building routine exposes its number under a field name that reads as if it held a collection item. That is misleading to anyone reading the loops. The holder's field should have a plain name that says it holds a single number, and every caller should use that name.

The routine in ExperienceBannerViewBinding creates an IntBox and uses its field as the shared index for two while loops. The first loop fills the long array `decoded`. The second copies each entry into a char array. The same IntBox is also passed inside the args array of a reflective call. Every read and write of the index goes through `index.element`: the resets to 0, the `< length` guards, the `position` reads in both branches of the toggle, and the `cArr`/`decoded` subscripts. I am renaming the field to `value` in IntBox and updating each of these uses. The loop bounds and the toggle arithmetic stay as they are, so behaviour does not change.

Adding a getter or setter instead would mean many small call sites for a field that is only ever read and assigned directly, so a plain rename is the lighter option. IntBox is changed elsewhere, and other users of it probably need the same update, so I need to search the whole project for `.element` on IntBox. The reflective call receives the box object itself, not the field name, so it should be unaffected, but the method it reaches may touch the field and still needs a look. A test should confirm that the routine returns the same characters for a known input before and after the rename.